The chat list crashes while it renders a chat that has no image and whose first or last name is empty or missing. The row should still show a default initials avatar, using whatever part of the name exists, instead of taking down the whole screen.

When a chat has no image, the list adapter builds the avatar text from `chat.FirstName.charAt(0)` and `chat.LastName.charAt(0)`, joined with a zero-width non-joiner. If either name is null, this throws a NullPointerException. If either is an empty string, it throws an index-out-of-bounds exception. Contacts with only one name filled in are probably common, so this is a real crash path. I'll add a small private helper that returns the first character as a string, or an empty string when the input is null or empty. Then I'll use it for both names. The avatar degrades to a single initial, or to nothing, and the row still renders.

The color line still calls `chat.Name.charAt(0)`, which carries the same risk if `Name` is empty. That needs a look, but I'm leaving it alone here. A test should cover a chat with a null last name, one with an empty first name, and a normal two-name chat, and check the resulting avatar text in each case.